Several player test classes each repeat the same reflective trick to make ExoPlayer's listeners believe a first frame was rendered. The test streams carry only subtitles, so no real frame ever arrives. The copies can drift apart and clutter the tests. This should live in one place that every test can call, so that the behaviour stays consistent and the tests stay readable.

Right now showControls in VideoAppTest reaches into the LocalPlayerImpl's exoPlayer by reflection. It pulls out the private "listeners" field as a ListenerSet of Player.Listener, sends EVENT_RENDERED_FIRST_FRAME calling onRenderedFirstFrame, and flushes. PlayerScreenJobsTest carries an almost identical block after startAndWait. Both classes extend PlayerServerTestBase. That base is the natural home for a protected extension on LocalPlayerImpl, next to the existing positionMs helper.

I'll move the reflection and the ListenerSet import into the base. Each call site then becomes a single call on the player. The VideoAppTest path still casts fragment.player to LocalPlayerImpl first. The behaviour is meant to stay the same: the same event is sent and the flush happens right away, so showControls keeps its idle(300) and layout pass, and PlayerScreenJobsTest keeps waiting on isRenderingVideo or videoAd. A short doc comment should explain why the fake event exists: the streams have only subtitles. No new test is needed. The existing tests that show controls or wait for video rendering already cover the helper. I should also check whether any other subclass repeats the trick.